Every cart fragment selection class builds its DisplayPrice sub-selections through a shared helper whose class and method names say nothing about what they do. Readers of these classes cannot tell from a call site that it produces the selection list spreading the DisplayPrice fragment, and searching for usages is unhelpful. I want that helper and every call to it to carry a descriptive name, so a DisplayPrice field's selections read clearly wherever they are built. The generated selections and their behaviour at runtime must stay exactly as they are. This is a naming cleanup only.

Right now each DisplayPrice-typed field in the cart fragment selection classes gets its selection list from a call to m_2.b, imported from androidx.compose.foundation.lazy.layout. The call takes DisplayPriceFragmentSelections.INSTANCE and a fresh CompiledFragment.Builder on type "DisplayPrice" with the possible types listOf("DisplayPrice"). It returns a List<CompiledSelection>. In this class the result goes into listOf5, discountAmountSelections, listOf15, listOf14, listOf19, listOf10, listOf20, listOf16, listOf9 and listOf17. Each of those then feeds a CompiledField on the DisplayPrice companion type. The helper probably attaches the fragment's own selections to the builder and wraps the built fragment in a list, but the name m_2.b tells a reader none of that.

The problem is only the name. Both the class m_2 and the method b are unclear, so a reader can't tell what a line such as listOf19 = m_2.b(...) produces without opening the helper. The same opaque call appears in CartPriceBaseFragmentSelections, CartPaymentsFragmentSelections, CartOrderPromotionsFragmentSelections, CartPriceWithTaxFragmentSelections and CartFeesFragmentSelections. I'll name the class DisplayPriceSpread and the method selections, so each call site reads as "the DisplayPrice spread's selections". The arguments stay the same at every call.

The comment in this class points at a bigger refactor: every price field gets its own list from a separate call, so a change meant for all of them has to be repeated at each call. I could collapse them into one shared list. I'm not doing that here. Sharing would change object identity. Only totalAdjustment and displayPriceSelections share listOf5 today, while the other fields each hold their own list. Other code might depend on that, and I don't want a rename to carry a change in behaviour. I'm also keeping the helper in its current package and only changing the class and method names. Moving it would touch more imports, and I'd rather do that separately if it's wanted.

There are a few edge cases to keep intact. Initialization order matters: the CartPayments and CartOrderPromotions classes note that reading DisplayPriceFragmentSelections.INSTANCE initializes that class before the list is built. CartPriceBase notes that child lists must be assigned to locals before the root list uses them. The rename leaves the order of every statement unchanged, so both hold. The companion locals such as companion5 are also untouched, along with the field arguments, nullability wrappers and the adjustments list type.

Beyond this class and the five sibling fragment classes, the helper's own declaration has to be renamed in place. Any other caller of m_2.b in the project also needs updating, and that still needs a project-wide search, since more files depend on it. If anything reaches the helper by reflection or through keep rules, that also still needs a look. A leftover reference to m_2 would fail to compile, so the build itself catches a missed call site.

A test should show that the selection trees are unchanged. For each fragment class, every DisplayPrice field's selections should still be a single fragment on "DisplayPrice" whose selections match DisplayPriceFragmentSelections. The field names and types, including the not-null wrappers on fields such as amount and code, should match. The test should also check that totalAdjustment and displayPriceSelections still point to the same list object in this class, while listPrice, rawTotal and the other fields keep separate instances.